The GL surface-ready hook on the image surface view is exposed through an interface called `ImageGLSurfaceView.e_2` with a single method `e()`. Neither name says what it does, so anyone implementing or reading it has to dig through the code. The hook, and every implementer such as `ActionCallback`, should carry descriptive names that make clear it runs when the GL surface has been created.

`ActionCallback` implements several callback interfaces and picks its behaviour by `kind`. For the GL hook, the method `e()` ignores `kind`, casts `target` to `EffectActivity` and pushes the activity's current bitmap onto the GL surface view through its binding. The names `e_2` and `e` say nothing about that. The class doc comment also refers to "b and e" as the methods that ignore `kind`, which no longer tells a reader anything. I am renaming the nested interface to `OnSurfaceCreatedCallback` and its method to `surfaceCreated()`. In the doc comment I am replacing "b and e" with `onConfigureTab` and `surfaceCreated`, which is probably how the `b` method now reads after its own rename.

Only the names change here. The method body and the `implements` list stay as they are apart from the renamed interface. The rename has to happen in `ImageGLSurfaceView` itself, at the place where it calls the hook, and in any other implementers or lambdas that target `e_2`. I still need to search the project for those. There is no runtime behaviour to test. A successful compile across all modules is the real check, plus confirming that the effect screen still shows its bitmap once the surface appears.